The AdMob init callback still obtains the application context through the old AppContextHolder.getAppContext() accessor. The rest of the app is moving to a single AppContext.context entry point. This code should use that same entry point so the old holder can eventually go away.

Once MobileAds finishes initializing, initAdmob launches a UI-scope job. That job sends ADMOB_INIT_FINISH_ACTION through LocalBroadcastManager, so every registered AdMergeLoader retries loads that were skipped before init was done. Today it gets the LocalBroadcastManager instance from AppContextHolder.getAppContext(). AdMergeLoader registers and unregisters its receiver through the same holder, and other utilities such as the cache and screenshot initializers use AppContextHolder.getContext(). Those are all being switched to AppContext.context, so the holder import and call here have to change in the same step or this file stops compiling.

The one real constraint is that the sender and the receivers must reach the same LocalBroadcastManager. Because AdMergeLoader's register() and unregister() move to AppContext.context at the same time, both sides should still resolve to the application context. The passed-in context parameter is left alone; it stays as it is in the lines shown. A test should confirm that a loader registered before init receives the broadcast once init completes.